In ActionFooterBinding, the ButtonRowBinding field is named signatureView, but it holds the footer's button row. The wrong name misleads anyone reading or writing code against the footer. The field should carry a name that matches the view it actually binds.

ActionFooterBinding stores an actionButton, a containerLayout, a footerLayout and a ButtonRowBinding. The ButtonRowBinding is called signatureView, both as the public final field and as the constructor parameter. Nothing about it concerns a signature: it is the included button row of the action footer. I'm renaming the field and the parameter together to actionFooter so they stay aligned. The constructor's parameter order, its types and the super(2, rootView, component) call do not change. Only the binding identifiers change, so the view-to-field mapping stays the same.

Because the field is public, every subclass and caller that reads binding.signatureView has to switch to actionFooter. The generated implementation that passes the row into this constructor probably needs a look as well. This belongs to a wider clean-up of meaningless binding names in other holders. A compile of the whole project is the real check. A small test could also confirm that the row passed in comes back out through actionFooter.